Our field-mapping annotation is called `SerializedName2`. The "2" suffix is meaningless and unclear to anyone reading the model classes. I want it renamed to `SerializedName` everywhere it is declared and used, including InstantAppDeeplink. Store keys and serialization behavior must stay the same.

`InstantAppDeeplink` maps `installAppId`, `installUrl` and `installTime` to the store keys "install_app_id", "install_url" and "install_time` through `@SerializedName2`. The annotation itself is a runtime-retained, field-targeted `@interface` in the `annotations` package, with a `key()` element. Its name has a numeric suffix that explains nothing. The fix is a plain rename. I rename the annotation type to `SerializedName` and update every import and usage. This covers the config classes, `ProfileImpl`, `ReferrerTiming`, `InstallAttributionResponse`, `TrackerConfig`, `ValidationConfig`, `ReferrerDetailsImpl` and this file.

Every key string stays as it is, and so does `interfaceImplType` where it is used. The rename must not become a semantic change. The mapper reads the annotation reflectively, so I still need to check that `StoreMapper`, or wherever the lookup happens, uses the new class. Otherwise fields would silently go unmapped rather than fail to compile. I also need to check that no other `SerializedName` import, such as Gson's, is in use anywhere and would clash. A round-trip test through `StoreMapper` for `InstantAppDeeplink` should pin all three keys.